The moments tab on a user's profile asks for its feed by page number, but that feed is cursor-based: the server pages it by the id of the oldest moment already loaded. So paging and refresh do not line up with what the server returns. Separately, sharing a moment that has no photos crashes the app. Both should just work.

Right now requestData in MomentsListFragment resets pageNum to 1 on refresh and sends pageNum with request code 4152. For the moments type, the server wants a minid cursor instead. On the model side I plan to send args[2] as "minid" when the type is "moments" and as "page" otherwise. That keeps the same request code and argument position working for the other publish types. So in this fragment a refresh resets minId to 0, meaning start from the newest, and minId goes where pageNum went. Load-more probably needs to set minId from the last item's id when a reply arrives. I still need to check where pageNum was advanced before.

The share handler calls getPhotos_thumb().get(0) with no check. A text-only moment has an empty list, so that call throws. I'll fall back to an empty string for the picture. It's worth confirming that ShareHelper accepts "" as the picture. Tests should check that a refresh sends minid=0 and that sharing a moment with no photos doesn't crash.